Several event classes in Event have getters whose names don't match what they return. EventRoomPwdMsg exposes its RoomPwdMsg through getRoomMicApplyTotalMsg(). EventMikeStarMsgMessage uses getWheatDownTimeMessage(). EventRoomAllMikeStarUser uses getRoomShenHaoUser(). EventChatRoomGameStatusMessage uses getRoomDefaultChangeModelInfo(). Both banner luck-draw events use getBannerGiftMsg().

These names look copied from other events. They mislead anyone reading RoomDataModel or RoomItemFragment into thinking the wrong payload is being handled. Each getter should be named after the message type it actually returns, and every caller should keep working with no change in behavior.

Right now each of these event classes stores one field and returns it. EventRoomPwdMsg returns roomPwdMsg, EventMikeStarMsgMessage returns mikeStarMsg, EventRoomAllMikeStarUser returns allMikeStarUser, and EventChatRoomGameStatusMessage returns chatRoomGameStatusMessage. The two banner luck-draw events both keep a field called bannerLuckDrawMsg, which holds a BannerLuckDrawMsg in one class and a BannerLuckDrawNewMsg in the other. The getter names point somewhere else entirely. In RoomDataModel the handlers read like this: onEventRoomPwdMsg pulls a "mic apply total" message, onEventMikeStarMsgMsg pulls a "wheat down time" message, and onEventChatRoomGameStatusMessage pulls "default change model info". The code is correct, but anyone reading it has to check the types to trust it.

The simplest fix is to rename each getter after the type it returns: getRoomPwdMsg, getMikeStarMsg, getAllMikeStarUser, getChatRoomGameStatusMessage, getBannerLuckDrawMsg and getBannerLuckDrawNewMsg. I could instead add correctly named getters and deprecate the old ones. The old names carry no meaning worth keeping, though, and leaving them in place invites new callers. A clean rename means the compiler flags every call site.

Then I update the callers. In RoomDataModel those are the two banner luck-draw handlers, the game status handler, the mike star handler, onEventRoomAllMikeStarUser and onEventRoomPwdMsg. In RoomItemFragment, onRoomPasswordChanged reads the password flag through the old getter. I still need to search the rest of the project, since other listeners probably receive these same event objects. For example, onAllMikeStarUsers is handed the whole event and may call getRoomShenHaoUser further down. Anything reflective or string-based would not be caught by the compiler, so I'll check for that as well.

Behavior must stay exactly the same, including the odd parts. The luck-draw handlers still queue messages only when both presenter and listener are non-null. The game status is still stored with no room filter. onEventRoomAllMikeStarUser still writes into roomDataInfo without a null check. onEventRoomPwdMsg still returns early when the room id is missing or doesn't match. The mike star handler still parses numeric strings with nothing catching a failure. I'm not touching any of that here; this is a naming change only. The local variable names in the handlers (chatRoomGameStartMessage, wheatDownTimeMessage) are also misleading, but changing them is optional and they don't affect callers.

A test should check that each renamed getter returns the exact object passed to its event's constructor. It should also check, end to end, that an EventRoomPwdMsg with existPwd equal to 1 and a matching room id still reaches onRoomPasswordChanged and shows the lock image. A compile of the whole project is the main guard against missed call sites.